SetSecurityActivity registers its window-insets listener on the root view through opaque helpers, k0_2.d_2.l, and it also reads a WeakHashMap from k0_2.a that it never uses. The call's purpose is unclear, and the code is hard to maintain. It should use the standard AndroidX call instead, with the same behaviour.

Right now the activity builds a PaddingInsetsListener(527, 15) for rootView. It then reads k0_2.a into a local WeakHashMap that nothing uses, and calls k0_2.d_2.l(rootView, insetsListener). From the argument shapes this is probably the static accessor for setting an insets listener on a view. The stray map read and the l3 imports add nothing, so I'm replacing the pair with ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener) and dropping the WeakHashMap, k0_2 and s0_2 imports. I'm choosing this over wrapping k0_2 in a local helper because ViewCompat states the intent directly. Other files are getting the same treatment, for example requestApplyInsets and WindowInsetsControllerCompat in place of the lettered controller classes.

Edge cases: PaddingInsetsListener has to be compatible with the AndroidX listener interface, and that still needs a check, because it was typed only against the unclear helper. Any other users of these l3 classes in the project still need a look. A test should confirm that the root view still gets its padding when insets are dispatched.